The view binding classes, starting with CheckBackBinding for the check-back layout, only offer a way to bind an already inflated view. Callers have to inflate the layout themselves and then bind it. Each binding should also be able to inflate its own layout, optionally attached to a parent, the way standard view bindings do, so that screens and dialogs can create their views in one step.

Today CheckBackBinding has getRoot() returning its ConstraintLayout and a static bind that takes a View. There is no entry point that inflates R.layout.view_check_back itself, so every caller probably repeats the inflation and may pass the wrong layout. I'll add the two conventional static inflate overloads. One takes just a LayoutInflater and delegates with a null parent and attachToParent false. The other inflates against the parent, so layout params resolve, but never lets the inflater attach. It adds the view to the parent itself when asked, then hands the root to bind. That way bind stays the single place where child views are looked up.

If attachToParent is true while parent is null, the call fails. Callers must not combine those arguments, and the @Nullable annotation allows that misuse.

This needs the LayoutInflater, ViewGroup and Nullable imports. The same pair of methods goes on the other binding classes, such as WaybillBinding and LoadingBinding, each with its own layout. A test should check that the returned root is the inflated layout and that it is attached only when requested.